The foreign favorite-edit list item still extends the old `listdiff.DiffableItem` base, while the other cell models have moved to the shared `list.RowItem` base. The foreign edit screen should use that same base, so all favorite lists follow one row-diffing convention.

Today `ForeignFavoriteEditItem` extends `listdiff.DiffableItem`, and its companion only offers `fromResult`, which returns null when a result has no code. `DomesticFavoriteEditCellModel` and `ForeignStockCellModel` now extend `RowItem`, which identifies rows by their index. That only works for other modules if `RowItem` is no longer internal, so I make it public. I import it aliased as `DiffableItem`, which leaves the class header and the KDoc mention of DiffableItem valid without rewording them. I still need to check that `RowItem`'s abstract members match what the class overrides.

Callers are also moving to the cell-model naming used on the domestic side, so I add a `from` companion shortcut that delegates to `fromResult`, plus a `ForeignFavoriteEditCellModel` typealias. The fragment now passes `FavoriteForeignStockDetailResult` lists to `presenter.updateItems`, so the presenter probably maps them through `from` and drops nulls. That mapping still needs a look. A test should check that a result without a code yields null and that `sortIndex` becomes the row index.